The hospital map nav action still calls WebUrlHelper.getHospitalsMap(), but the helper now exposes the hospital map URL as a property. This call site has to follow so the module compiles and the event treatments map link keeps opening with the same query parameters.

Today EventTreatmentsHospitalMapNavAction builds its URL by calling WebUrlHelper.getHospitalsMap(). It then appends "&service=TREATMENTS", "&entry=event" and an acceptance flag read from SessionHelper.getLocationAccessAgreed(). The result goes to NavHelper.goUserSessionWebView. The helper's hospital map accessor is becoming the property hospitalsMap. Alongside this, other files are moving to new names, such as ViewModel to ActionViewModel in the binders and url= to api= in request(). So this file must switch to WebUrlHelper.hospitalsMap to keep building.

I am only swapping the accessor. The appended parameters, their order and the per-invoke read of the location agreement stay as they are, so the session-dependent behaviour holds. I will update the KDoc so it names hospitalsMap and not the old function. One thing still needs a look: whether hospitalsMap is computed on each access, as the old function probably was. A test should pin down that the resulting URL ends with service, entry and the current acceptance value, in that order.